The photo cabin's preview screen turns a picture upright according to its EXIF orientation, but only for that small preview. The next step, which lays the chosen frame over the confirmed photo, displays it and saves it, needs the same correction. Otherwise photos from cameras that record orientation in EXIF come out sideways or upside down under the frame. Both screens should behave the same way.

In ImageConform today, the photo at imagepath is decoded with an inSampleSize of 8. The EXIF orientation is then read inline: 6 gives a 90° rotation, 3 gives 180° and 8 gives 270°. The bitmap is rebuilt through Bitmap.createBitmap with that matrix. Any exception is swallowed and the original bitmap is kept. The file on disk is never touched. The framing screen decodes the same path at full size and needs exactly this logic. Copying the block would leave two versions to keep in sync. Instead I'm moving it into ActivityBase, which both activities extend (probably the same base class). It becomes a method that takes the path and bitmap and returns the result. ImageConform then calls it, and its Matrix, ExifInterface and Log imports go away.

Behaviour in the preview should stay identical. The decode sampling is unchanged, and so are the three handled orientation values and the silent fallback. Other values, including 1 and the mirrored ones, still produce an identity matrix, so the same bitmap is returned. If decodeFile returns null, the exception is caught inside the helper and null comes back as it went in.

A test should check four things:
- A JPEG tagged orientation 6 comes back with width and height swapped.
- Orientation 1 keeps its dimensions.
- An unreadable path returns the input bitmap unchanged.
- The source file is left untouched.